Each call to BusinessUtil.registerReceivers registers the video, interstitial and banner callback receivers again, even when it is passed the same Context. Repeated calls with one Context should register only once, so that callbacks are not received, and acted on, more than once.

Right now registerReceivers hands the Context straight to VideoCallbackReceiver, InterstitialCallbackReceiver and BannerCallbackReceiver through their getInstance().register methods, with no check of its own. Whether those singletons already guard against a second registration still needs a look. If they do not, a caller that runs registerReceivers more than once with the same Context, for example on each screen setup, probably gets the same callback delivered several times.

The simplest guard is a static field in BusinessUtil that holds the last Context it registered. If the incoming Context is the same reference, the method returns early. I compare by identity because Context has no meaningful equals. A different Context still registers. That means switching Contexts moves to the new one, but nothing is unregistered from the old one. Holding a static Context can also keep an Activity alive, so callers should pass the application Context where they can. A test should call registerReceivers twice with one Context and check that register runs only once, then call it with a new Context and check that it runs again.